NetworkMonitor still logs through AppLog.tDefault, but the logging helper now exposes its default tag as AppLog.defaultTag, and the rest of the SDK already logs with it. The monitor needs to build again and write its network-state messages under the same shared default tag.

NetworkMonitor writes a log entry in three places. One is when a network becomes available, where it also sets connected, calls AdConfigManager.fetchConfig and reads AdConfigLoader.configJson. Another is when the network is lost. The third is at registration, when activeNetworkInfo is null, not connected or not available. All three pass AppLog.tDefault as the tag. The other SDK classes, such as WCommercialSDK, AdEventRelay and AdSdkManager, are moving to AppLog.log(AppLog.defaultTag, ...). So the old name probably no longer resolves, and this file either breaks the build or logs under a different tag.

The fix is to rename the tag reference at all three sites. I am not adding a compatibility alias on AppLog, because that would keep two names for one tag. The message arguments and the connected-state logic stay exactly as they are. I should search the project for any remaining uses of tDefault. A compile check plus a quick check that the network callbacks still toggle connected is enough.